When the test harness switches between simulated players, each player's client does not reliably keep its own state. A player who equips a cosmetic, lets another player's client be shown, and then comes back can find that his client has forgotten what is worn. Updates the server sent to a client while it was not shown, such as another player arriving, seem to be handled late or only for the client on screen, so a departure can overtake them. Every client should keep everything the server synced to it and handle it in order, whichever client is shown.

The existing cosmetic test for a leaving player only looks at the default "Player" client. Its comment says that client handled the SyncCosmeticsPacket sent when CosLeaver came while CosLeaver was still in its world. It then asserts that the CosmeticInventory fetched after logout is not the one CosLeaver had before. That only shows that the client on screen reacted. It says nothing about a client that was in the background when the packets arrived. It also says nothing about a player who switches away and back and still expects his own client to know what he is wearing.

I think the cause is that the harness probably shares one Minecraft client and one client world between all simulated players. If so, state synced to a client while another one is shown is either lost or applied to the wrong world. Packets queued for a background client may be handled only when it is next shown, which can be after the player they concern has already left. The fix I want is for each player's client to keep its own world and its own received state. Its packets should be processed when they arrive, not deferred until it is shown. Patching individual packet types to resend on switch would miss the general ordering problem.

Two cases need pinning down. In the first, CosSwitch gets a gold and a black watch and uses the gold one. He switches to Player and back, selects slot 2 and uses the black watch. His client must still know the gold watch is worn, so the reply must not contain "angezogen" and the gold watch ends up in his main hand. In the second, CosWatcher joins and then CosLeaver joins and logs out. Back on CosWatcher, his client world's remotePlayers map must still contain CosLeaver's UUID. That shows the arrival was handled before the departure, and that no lookup on CosWatcher's client has dropped him yet.

The second test replaces the old one, so the assertNotSame import goes. Reading remotePlayers needs Map, UUID and PlayerEntity imports and a field-reading helper on Game. I should check whether such a helper already exists. Other tests that switch players with "as" probably need a look for assumptions about a single shared client.